The zoom guard in LayoutZoomOrIn uses two booleans named b1 and b2. The names say nothing about which bound each one checks, so a reader has to re-derive the comparisons. Rename them so the guard reads clearly, with zoom behaviour left exactly as it is.

Right now the method computes mVideoMinHeight as a sixth of mWbHeight. It sets b1 when the scaled height, v.getHeight()*scale, is strictly greater than mWbHeight. It sets b2 when that height is strictly less than mVideoMinHeight. If either is true it returns early. Otherwise it resizes the view using the scaled width and height. The comment above already describes the two bounds in words, but the variables are opaque. I'm renaming them to tallerThanBoard and shorterThanMin so the condition matches the comment directly. I considered folding both comparisons into a single if expression, but named locals keep the intent visible.

The comparisons, operators and early return stay exactly the same. Heights equal to either bound are still accepted. Both names are local to this method, so nothing else in the project needs to change. A test should confirm that with a 600-high whiteboard a scaled height of exactly 100 or 600 still resizes the view, and that values just outside that range are still ignored.